The About/home screen content no longer compiles against the Compose foundation layout helpers the project now uses. Its spacers, padding, fill and size modifiers, the gradient background and two cards still point at old helper holders. It has to build again. On screen nothing may change: the same 10 and 8 spacer heights, 20/8 and 22 paddings, 44 icon size, full-width header box with rounded corners, and the same gradient behind the padded header. The two fixed cards above the help sections must show the shared header and footer content.

The content lambda builds the outer column from several modifier calls. It fills the whole size with the scaffold padding applied first and window insets after it, then adds horizontal 20 and vertical 8 padding. Inside sits a full-width box clipped to corner 24, filled with a two-stop gradient from theme.a to theme.j, with padding 22 applied after the background. Inside the box come a 44-size label icon and a spacer of 10, and below it four cards passed to FormFieldLabel.k and a spacer of 8. The modifier calls go through SizeKt, PaddingKt and BackgroundKt, which are imported from androidx.compose.foundation and its layout package. The two cards take PrinterPort.b and PrinterPort.c as their content.

Those holders no longer match what the rest of the code links against. The layout helpers are now reached through classes in androidx.compose.foundation.layout named c_2 and a_2, and the background helper through androidx.compose.foundation.a_2. The names are unclear, but sibling screens already use them: PrintSettingsPanel3 now uses c_2.f for its spacers and c_2.c for the fill-everything modifier, and PhotoPageItem uses c_2.d, c_2.l and a_2.j. This file has to line up with them. The card content also belongs with the shared composable lambdas, so I point the first card at ComposableLambdas.headerLambda and the second at ComposableLambdas.footerLambda rather than at PrinterPort fields.

I map each call to its counterpart by the pattern the sibling files follow. SizeKt.f becomes c_2.f (height), SizeKt.d becomes c_2.d (fill width by fraction), SizeKt.l becomes c_2.l (size) and the SizeKt.c constant becomes c_2.c. PaddingKt.h, i and j become a_2.h, a_2.i and a_2.j, keeping the same argument shapes: padding values, all sides, horizontal and vertical. BackgroundKt.a becomes the foundation a_2.a. I write these with fully qualified names and drop the three imports. Two different classes are both called a_2, one in foundation and one in foundation.layout, so a single import of either would be ambiguous or would shadow the other. Fully qualified names keep both clear, and the siblings already do it this way. Adding imports under aliases isn't possible in Java, and renaming the targets falls outside this file.

Order matters most here, since modifier chains are order-sensitive. The padding-values call must still wrap the fill modifier before WindowInsetsKt.c adds insets, or content could sit under system bars. The background must still be applied before the 22 padding, or the gradient would stop short of the padded area. The comments already describe both orders, so I keep the nesting exactly as it is and only swap the receivers. The literal values stay as they are: 10, 10, 10 and 8 for spacers, 20 and 8, 22, 44, 1.0f and corner 24. The gradient constant 9187343241974906880L and the ColorValue list order stay too.

The other files in the same move still need a look. PrintSettingsPanel3 still imports PaddingKt and SizeKt, and its remaining uses should be checked. Any other screens still calling the old holders need the same treatment. I also need to check that ComposableLambdas really exposes headerLambda and footerLambda with the same composable signature FormFieldLabel.k expects, and whether anything else still reads PrinterPort.b or c.

For tests, a compile of the module is the first gate. After that, a screenshot or layout-bounds test of this screen should fix the behaviour in place: the outer padding of 20 by 8 inside the insets, a full-width header with the gradient reaching its rounded edges including the 22 padding, the 44 icon, the spacer gaps, and the header and footer cards appearing before the two help sections in that order.